In the inter-city trip order list, a failed "load more" request (network error or server error message) still leaves the page counter advanced. The next load-more then skips a page of orders. A failed load-more should let the user retry the same page, so no orders go missing.

Right now getOrders changes pageNo before it sends the request, and the doc comment says plainly that the value is not restored on failure. After a failed load-more, the counter points one page past the last page that loaded, and the next attempt quietly skips a page. There are two failure paths. One is the success callback where the response is not OK and only a toast with orderBean.getMessage() is shown. The other is onMyError, which shows the network warning. Both need to step pageNo back by one, and only when isShowRefresh is false, that is, for a load-more. A refresh probably resets pageNo to its starting value, so decrementing there would be wrong. That reset still needs a check in the isShowRefresh branch at the top of getOrders.

I would rather roll back on failure than restructure getOrders to increment only on success. Rolling back keeps the existing flow and the rest of the method unchanged. The comment gets updated to match. The catch block after parsing is left as it is and still needs a look. A test should confirm that a failed load-more followed by a retry requests the same page number. It should also confirm that a failed refresh leaves pageNo unchanged.